The callbacks on the signed-in screens have names that say nothing about what they actually do. setLoading opens the start screen, onLoginSuccess opens 3-D Secure, onLogout reloads the card list, and so on. Every caller reads wrongly and is easy to misuse. The methods should be renamed after their real behaviour, with no change in what they do.

In AuthMainActivity, setLoading(isOrdering) clears cardFragment, resets the order when the flag is set, and reopens screen 1, 0. onLoginSuccess adds the ThreeDsFragment. onLogout runs GetBindingsRequest. onSaveSuccess drops cardsFragment and opens 3, 1, which is adding a card. onError opens the start screen without resetting the order and then starts AttachCardFlowRequest. onFinish closes the current screen. The task classes and AuthCardSaveListener call these through ProfileCallbacks, so a reader of CardAttachTask sees "onLogout" right after a successful bind, which is misleading. I'm renaming the methods rather than adding new ones beside the old, because duplicate names would keep the confusion alive.

I'll rename the interface methods and their implementations. The boolean parameter becomes resetOrder. I'll update every caller, including the comments that mention the old names, and I still need to check the other implementers and callers. A test should show that each callback still routes to the same screen and request, and that resetOrder still controls BM_App.resetOrder().